The map view code carries casts that do nothing. A track list element is cast to the type it already has, an int expression is cast to int, and a float expression is cast to float. They clutter the drawing code and trigger redundant-cast warnings. We want them gone, with the behaviour left exactly as it is now.

In the track drawing loop, each element from `cleanMapData.mCleanTrack.getList().get(i)` is cast to `Point`. The list probably already yields `Point`, since the same cleanup happens in the sibling map view's loop. `textOffSet` wraps `bitmap.getWidth()-10` in an `(int)` cast, but `getWidth()` returns an int, so that expression is already int. `getXY` casts `(inputs - 2000) * 10` to float, but `inputs` is a float and the arithmetic already promotes to float. None of these casts changes a value or a type, so dropping them is purely textual. I need to confirm that `getList()` really is generically typed to `Point`, otherwise removing that cast will not compile.

I am not touching the point indexing, the `4 * size - 4` array length, or the `- 2000` offset. Only the casts go. The companion changes follow the same pattern: the other map view's track cast, and the `appointmentdata` casts with their `@SuppressWarnings` in the appointment screen, which implies that field is declared as `List<CleanScheduleInfo>`. No new test is needed. The existing rendering and the `getXY` example in its comment, where 2150 gives 1500, should hold unchanged, and the build must compile cleanly without the casts.